The save menu no longer builds against the rest of the game: it uses names for the slot box's vertical origin, the current level and the hero's saved flag bits that don't match what the world, hero and config classes now expose. The project needs to compile and boot again so the game can be run and tested headlessly, with saves still recording level, position and hero flags.

The rest of the game is settling on one set of names. The world's current level is levelIndex, which the map screen also reads now. Sprites are removed with removeSprite. The hero's saved state bits live in flagBits. In SaveMenu, saveSlot still reads game.world.levelId and GameCanvas.hero.hitCount. Both the selected and unselected slot boxes compute their top edge from GameConfig.saveSlotBaseY. These are probably the references that stop the build. So I point them at the current names: levelIndex + 1 for the stored level, flagBits for the hero's bits, and GameConfig.cursorHeight as the base Y. The spacing term i * GameConfig.saveSlotX and the hero position shifts (x >> 10, y >> 10) stay as they are.

I'm renaming the references rather than adding aliases back into the other classes. Aliases would leave two names for one value. Both branches of the slot loop have to change together, otherwise the highlighted slot would be drawn offset from the others. The hideNotify guard on a missing hero in the other canvas matters for the headless boot, because no hero exists before a game starts. A test should boot to the menus, save a slot, and check that the stored level, position and flag bits round-trip.